Checking whether a channel is still open currently goes through a method named `readBoolean()`. The name reads like a stream read of a boolean value, so callers in the buffered and stream workers are confusing to read. They should ask the question under a name that says "is the channel open", with behaviour unchanged.

In `BufferedWorker`, `readBytes`, `writeBytes` and `available` each guard the call to the superclass with `readBoolean()`. `StreamChannel.available` and the wait loops in `StreamWorker` use the same call. In all of these it is used as an open/closed test, not to read data. The name invites someone to assume it consumes a byte from the stream. I am switching every such caller to `isOpen()`, which says what the check means. I'll confirm that `isOpen()` on the base channel returns the same state `readBoolean()` did. If it does not exist yet, it has to be added there.

I am not adding new conditions or changing the fallbacks. When the channel is closed, `readBytes` still leaves `part1` empty, `writeBytes` still writes nothing, and `firstAvailable` stays -1. A test should pin down that reads, writes and `available()` behave as before for an open channel and for a closed one. I also still need to check other callers of `readBoolean()` across the project.